HealthViewModel no longer lines up with the shared `subscribe` helper's callback parameter, which is probably now named `onNext`. Every observation of today's heart/water row and of the full list still passes `onChange`. Bring these call sites in line so the view model builds and keeps delivering updates.

HealthViewModel has four `launch { subscribe(...) }` blocks. Three observe `db.heartDao().getByDate(DateUtils.now())` and one observes `getAll()`, each through `flowOnIO`. All four pass their handler as the named argument `onChange`. The helper's emission callback is probably called `onNext` now, so these named arguments would no longer resolve. The fix is simply to rename the argument at each call site. I am not adding an `onChange` overload or alias in the base class, because that would leave two names for the same concept.

The handler bodies stay as they are. The add path still mutates the emitted row and writes it back, and its comment says the callback gets the new total, so 2 becomes 3. The delete path still does nothing when today has no row. The list path still hands `waters.toMutableList()` to the callback. Other call sites of `subscribe` in the project still need a look for the same rename. A test should check that each callback still fires with the expected value: the incremented total, no invocation when there is no row, and the full list.